When the home tab has location permission, it starts listening to the system's location updates to sort nearby places. If the user closes the app before a first fix arrives, that listener seems to stay registered with the location service, so the app keeps asking for location after it has gone away. Location listening should end shortly after the app closes. Separately, tests that record the app's outgoing requests also need a way to run their own code on each request's thread as it goes out.

On the home tab, with ACCESS_FINE_LOCATION granted, a listener ends up in LocationManager's update listeners while the home waits for its first fix. In tests no fix ever comes, which is exactly the case I care about. The home needs a single fix, but the request is probably tied to something that outlives the screen. My plan is a one-fix location flow that drops its system listener 5 s after its last observer goes. That grace period should cover a quick configuration change without re-subscribing, while still letting go once the activity is really destroyed. The exact wiring lives in other files and still needs a look.

The test grants the permission, opens home, and asserts the listener list is non-empty because there is no fix yet. It then runs the controller through pause, stop and destroy, idles 6000 ms to get past the 5 s window, and expects an empty listener list. Idling less than the window would not prove anything, and checking before destroy confirms the listener was there to begin with.

recordRequests today only appends "path body" to a synchronized list inside an interceptor on the app's Retrofit client. Some tests need to act at the moment a request leaves, for example holding it on a latch to observe in-flight state. So I'm adding an optional callback that runs on the request's thread after the entry is recorded and before chain.proceed. Its default is a no-op, so existing callers keep working unchanged.